The response adapters report missing required fields through a MissingFieldReporter helper that lives in different packages (assertions, validation, errors) and is even called differently in one place. Missing required fields in every adapter should be reported the same way, through the Apollo runtime's standard handling.

In this adapter, the eventType reader checks id, title and startDate after the read loop and calls MissingFieldReporter.missingField from the assertions package when one is null. endDate is never checked, so an absent or null endDate reaches EventType2 as null. Sibling adapters import the same-named helper from validation or errors, and one calls it as report, so missing-field handling depends on whichever copy an adapter happened to import. Apollo already offers missingField in com.apollographql.apollo.api. I will import it and call it directly rather than picking one of the local reporters to standardize on.

The checks here call it as a statement, without throw, and the constructor afterwards relies on the call never returning. I believe Apollo's missingField throws, which would make that safe, but I should confirm it. The same swap is needed in the other adapters. Afterwards I still need to look at whether any MissingFieldReporter copy is still used anywhere or can go. A test should feed eventType JSON lacking id, title or startDate and expect Apollo's missing-field exception naming that field. It should also check that a missing endDate still yields null.